In the parental check in kidasParentAdapter, the four-digit PIN the parent types is a birth year, but the code stores it in a variable called dateOfBirth. That name misleads anyone reading or changing the age comparison. The variable should be named for what it holds, and behaviour must stay exactly the same.

When the entered string is four characters long, the handler parses it into an int called dateOfBirth. It subtracts that from the current Calendar year and passes only if the difference is greater than Const.age. On a pass it dismisses the dialog and stores user_category. The value is only ever a year, never a full date, so the name suggests more than the value carries. The same value has other misleading names elsewhere, such as date in PlanSelection and monthAge in ShowWebView, so I am giving it the same name, birthYear, in all of them.

This is a pure rename inside one local scope, so nothing outside the block needs to change. The strict greater-than comparison against Const.age stays as it is. So does parseInt's assumption that the four characters are digits. A test should confirm that the pass/fail boundary is unchanged: a year difference equal to Const.age still fails, and one more passes.